In this unit converter screen, typing text that isn't a number, such as a lone ".", crashes the app with a NumberFormatException. The same parse is repeated in several other converter screens. Partial input like "." is a normal step while entering a decimal, so it should not break anything. Until the field holds a readable number again, the screen should leave the previous results showing. The unit label should also never be null.

Right now both the spinner's onItemSelected and the text listener do the same thing. If editText11 is empty, they set xisu2 to 0. Otherwise they call Float.parseFloat on the trimmed text and then call changed(). The comment even says that unreadable text like "." throws, and nothing catches it, so the activity crashes. The fix that fits best is to wrap each parse in a try and return on NumberFormatException before changed() runs. That way the output fields keep whatever they last showed. I could write 0 or clear the outputs instead, but going quiet matches how an empty field already behaves in changed(). I'll update the comment to say this. pose2 starts as null, and changed() compares against it, so I'll initialise it to "", which matches no unit, and reword its doc.

The same pattern exists in the sibling activities (Second, Eighteen, Nineteenth, Thirtyone, Thirtyeight, and probably more), so they all get the same treatment. A test should enter "." and "-" and check that nothing throws and the outputs stay put. It should also check that empty input and valid numbers still convert, and that changing the unit with bad text doesn't crash.